Loading-state updates from the messages loader can get stuck or lost when a collector of the loading state is slow. The producer should never wait on subscribers, and every observer, including late ones, should always see the most recent loading state.

In MessagesLoaderInteractor, state is a MutableSharedFlow with replay = 1 and the default overflow policy, SUSPEND. When a subscriber has not yet taken the replayed value, the single buffer slot is full. Then emit suspends the loader until that collector catches up, and tryEmit returns false and the update is dropped. I still need to check which of the two the emitting code uses. Either way, a slow UI collector can hold up loading or lose the newest state, which is the reverse of what a status stream should do.

Setting onBufferOverflow to DROP_OLDEST makes the flow keep the newest value and never suspend. The replay of 1 and the exposed loadingState stay as they are. I am not switching to MutableStateFlow. It needs an initial value and drops repeated equal states, and I would rather not change either behaviour here. A larger extraBufferCapacity only delays the same problem. The accepted trade-off is that slow collectors skip intermediate states. A test should hold a subscriber that does not collect, emit several states, and assert that emitting neither suspends nor fails and that a new subscriber receives the last state.